The car track screen zooms the map to the wrong area. It frames only the first position and the second-to-last one, so other points of the route can fall off screen. The whole trajectory should be visible when the history loads. Also, when the track request fails, the loading dialog stays up indefinitely and should be dismissed.

Right now showHistoryOnMap builds a LatLngBounds from two corners: points.get(points.size() - 2) and points.get(0). That only describes the full route if those two happen to be opposite extremes, which a real vehicle track rarely is. It also ignores the last point. Constructing LatLngBounds with two arbitrary points may also misbehave when they aren't southwest and northeast corners. Instead I'll use LatLngBounds.Builder, include every point, and build. That gives the true envelope regardless of order. The caller still rejects lists with fewer than two entries. So the comment near that check should stop claiming the second-to-last point is read and just say at least two points are needed. A test should check that the camera bounds contain every point in the list, including the last one.

Separately, onError only logs. The dialog shown before the request never gets hideDialog, so a failed request leaves the spinner on screen. Adding hideDialog there fixes that. Whether the error should also show a toast is worth a look, but I'm keeping this scope minimal.